The code is full of explicit casts on findViewById results, like (LinearLayout) or (TextView). These have been redundant since findViewById became generic and now only add noise and linter warnings. Drop them across the app and its test and start-up harness code so the view lookups read cleanly. Behaviour must stay the same, and the home-page and drawer checks must still pass.

This launcher builds MainActivity with Robolectric, waits for the recommendation rows and covers, and prints the drawer titles and header e-mail. It casts main.findViewById(R.id.rec_container) and rec_container2 to LinearLayout, and casts the header's txtUserEmail lookup to TextView. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I'll remove them here to match the same cleanup in MainActivity, CommunityActivity, AuthenActivity and the tests. The ImageView cast inside the covers wait stays, because that result is used directly in an expression with no typed variable to infer from. Without the cast the call would return View, which has no getDrawable.

This is a behaviour-neutral cleanup. Inference happens at compile time and the runtime check is the same, so a wrong layout type would still fail, just at the assignment. The sibling edits probably also catch leftovers, such as an unused Initial import in AuthenActivity and a redundant toString on a String in MainActivity. No new test is needed. The existing MainActivityTest and AccountTest checks on row child counts and the header e-mail should keep passing, and this launcher should still compile and print the same output.